The list adapter base class and the fragment base class each carry their own copy of the display-formatting logic. That logic shows "--" for empty values, applies the Format style, and strips trailing zeros when there is no style. The two copies are identical today and will drift apart as soon as one is edited. Pages and lists should share a single definition so that the same value always displays the same way.

BaseListAdapter has two protected getFormatResult overloads. The String overload returns "--" for an empty value. It returns the raw string when the format or its info is empty. Otherwise it parses the trimmed value as a double and falls back to the raw string on NumberFormatException. The double overload strips trailing zeros via BigDecimal when there is no style, passes NaN and infinity through String.valueOf, casts to long for Format.INTEGER, and otherwise calls String.format with Locale.US. BaseFragment has the same body, character for character. The fix is to move this into one static helper that both bases can reach. I'm putting it in a final utility class in the util package rather than making one base class call the other, since an adapter and a fragment share no hierarchy.

I'm keeping the protected methods in BaseListAdapter as one-line delegations, so subclasses that call getFormatResult keep compiling and behaving the same. The TextUtils, BigDecimal and Locale imports become unused here and should go. BaseFragment needs the same delegation. A test should pin the cases the moved body covers: empty and null strings return "--", a non-numeric string with a style is returned unchanged, INTEGER truncates, a null format strips zeros, and NaN passes through. A parity test for the adapter and fragment wrappers would catch any future divergence.